The presenters that build plan-shop product lists still import ItemUnit from com.minolio.base.data.entity. They also still call ProductUnitMapper and type the reacting override as SearchParam. Those types now live elsewhere: ItemUnit belongs to the product feature module, product-unit list building sits under a different helper name, and the reacting parameter has its own type. Until every presenter, the special store one included, points at the new locations, the build stays broken and the old and new types linger side by side.

SpecialStoreMainPresenter imports ItemUnit from com.minolio.base.data.entity and builds plan-shop items through ProductUnitMapper.getProductUnitDataList(iItem.getItemList(), bridgeCallback). An anonymous callback in it overrides getReactingParam() with a SearchParam return type and delegates to ReactingDefaults.getReactingParam(this). The project has moved ItemUnit into com.minolio.feature.product.abcmm.data.entity. The product-unit utility is now ProductUnitHelper, and the reacting parameter is a TrackingParam. This file has to follow all three moves or it won't compile against the relocated code.

The fix is mechanical. I switch the ItemUnit import to the feature package. I replace the ProductUnitMapper import and call with ProductUnitHelper, keeping the same getProductUnitDataList signature. I import TrackingParam and change the override's return type. I keep the SearchParam import, because other code in this presenter probably still uses it, and that needs a look. Other presenters (ChicorHome, EMorningPlanShop, TradersHome, SmallPlanShop, PlanShop, TripPlanShop, OutletPlanShop) get the same helper rename, and ChicorHome also gets the ItemUnit package move. I'm not adding a compatibility alias for the old mapper name, because a partial migration would leave two names for one behaviour.

I still need to confirm a few things. ReactingDefaults.getReactingParam should now return TrackingParam, and the interface being implemented should declare TrackingParam, or the @Override won't hold. ProductUnitHelper.getProductUnitDataList should accept the same item-list and bridgeCallback types. Testing is mostly compilation. A light check that plan-shop items still carry the same item units and that the reacting parameter still reaches the listener would pin the behaviour.